The upgrade module contains misspelled identifiers and some needless temporaries. The main one is "currentPrecent" in the download listener's notification method. The same cleanup applies in the activity and the download dialog, for example "Lable", "infor" and "Cancle". These typos make the code harder to search and read, and they invite further copies of the wrong spelling. The wanted outcome is correctly spelled parameter, method, field and local names, with redundant intermediate variables folded away. Notification behaviour, progress display and dialog behaviour must stay exactly as they are.

In the listener, showNotification takes an int named currentPrecent. It compares that value with 100 twice. The first check chooses how the intent and PendingIntent are set up. The second chooses between FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. The method also declares a String newCurrentPrecent at the top, assigns it currentPrecent + "%" much later, and uses it only once, for the progress_text view. The parameter value is also passed to setProgressBar with a max of 100. The misspelling shows up in the Javadoc @param tag as well.

I'm renaming the parameter to currentPercent everywhere it appears in the method, including the Javadoc, and dropping the String temporary so the concatenation goes straight into setTextViewText. This is a pure rename inside a private method. Callers pass arguments by position, so no call sites need to change. The string conversion of int plus "%" stays identical, and both != 100 checks keep the same operand. A full rename across the module is better than adding a correctly named alias, because that would leave the typo in place.

The sibling classes get the same treatment. getLableName becomes getLabelName, and its callers inside the activity probably need updating too, which I still need to check. infor becomes info. mCancleButton becomes mCancelButton, and the constructor parameter mActivity becomes activity so it no longer looks like a field. The layout id cancle_btn lives in resources, so I'm leaving it alone for now. There is no behavioural change, so there is no new test to write. The check is that the project compiles and that a download still shows the percent text and progress, with the notification clearable only at 100.